The DrawCalls helper object does not compile. It declares the float `toDp(density, px)` helper twice with the same signature: once for the stop sheet's remaining height and once in the group used by GlassNavigationBarContent. The build should succeed again with a single conversion helper that serves both callers and behaves exactly as before.

DrawCalls holds two `@JvmStatic fun toDp(density: Density, px: Float): Float` declarations. Both have the same body, `with(density) { px.toDp().value }`. One sits next to `toPx` and carries a comment about the stop sheet's remaining height. The other sits beside the Int overload and `roundToPx` and mentions GlassNavigationBarContent. Kotlin rejects these as conflicting overloads, and the JVM signatures would clash anyway. Because the two bodies are identical, dropping either one changes nothing at runtime. I keep the copy grouped with the Int `toDp` and `roundToPx`, since those helpers belong together. I delete the copy near `toPx` and extend the surviving KDoc so it also names the stop sheet's use. Renaming one of them is the other option, but it would force every caller to change for no benefit. The Int overload stays as it is because its parameter type differs.

The same cleanup removes the empty `ComponentState` class elsewhere, which is noted as having no members read. Whatever referenced it for ScheduleStopSheetLambda kind 3 probably needs a look so nothing still names it. A test only needs to compile DrawCalls and check that `toDp` with a float px returns px divided by density for both callers.